The newspaper reader shows each page only as plain scrolling text: the page name, then each article's title and body. Articles that carry a video (the server sends a video entry under the article) give the reader no way to watch it. Inside the reader, a page that has a video should offer a play control next to that article, and tapping it should start the news video player for that video. The page should still show the page name and every article's title and body, and read-aloud should keep working.

Right now the loader goes through the page's article children and builds one StringBuilder: the page title, then each article's title and text. It wraps that in a PageData. The page manager puts the text into a TextView inside a ScrollView. A plain TextView has no page script behind it, so there is nowhere to hang a play button that calls the client's startNewsVideoPlayer. The display is changing to a JSWebView, which exposes window.bplusc.callBack to the page. That means the loader has to produce HTML as well.

I'll keep the plain text exactly as it is and pass it as the PageData text, because read-aloud and the text offsets (length, start) depend on it. I'll build the HTML next to it and store it in PageData.content as a char array, which the page manager loads with loadDataWithBaseURL. The alternative is to render the plain text into HTML inside the manager, but that loses the per-article structure and the video entries. The loader is the one that sees the article children, so it should write the markup.

Escaping is the main edge case. Titles and bodies go through TextUtils.htmlEncode, and body newlines become line breaks. The video id ends up inside a JavaScript string inside an onclick attribute. So I quote it with JSONObject.quote to get a valid JS string literal, then htmlEncode the result so quotes don't end the attribute. The button label comes from R.string.tts_play. I'll centre the button, because taps near the left and right edges of the page turn to the other page, and an edge button would clash with that. Articles without a video child get no button.

The tests should check that the loaded HTML contains each article title as an h4 heading. They should also check that the third page, which carries video "run1", has a button, and that its callback ends up starting the video player with that id. The test setup now opens the reader through the bridge's startNewsReader, so it matches how a page actually opens it.